The carousel controller does not compile. Its catch clauses name the exception type as a nested class, CarouselManager.ArrayOutOfBoundsException, which does not resolve to any existing type. Several other classes have the same problem with their own exception references. The project should build again, and the carousel's card setup, card adding, refresh and listener code should keep working exactly as it does now.

Each public entry point in CarouselController, and the private refreshTilesSafely, wraps its work in a try block: setting and resetting cards, setCurrentCard, posting refreshTilesSafely through a Handler, updateTiles, setCardList with buildTiles, and the listener assignment. Every one of these catches CarouselManager.ArrayOutOfBoundsException and then does nothing. The dotted form asks the compiler for a type nested inside CarouselManager, and none resolves. The type that exists is probably a top-level class whose simple name is literally CarouselManager$ArrayOutOfBoundsException. The dollar sign is legal in a Java identifier, although the naming is unusual and its purpose is unclear. The other option would be to move or re-declare the exception as a real nested class. That would mean editing declarations in many places, so I will point each catch at the name that already exists.

The catch bodies and the code inside each try stay as they are, so runtime behaviour should not change. The same edit is needed wherever this pattern appears, including ApiResponse, PlaceDetailsCallback, SubscriberSummaryUpdate, BaseCardDetailActivity, WalletPayloads, and the Javadoc in ValidatedTextFieldCreator. I still need to search the rest of the tree for remaining dotted references. I also need to check that these exception classes are unchecked. If any of them is checked, a catch around a plain assignment, like the listener setter, would still fail to compile. The main test is a clean build. A smoke test should confirm that setting cards and refreshing the carousel still draw the tiles.